The item binding for online-site favourites still calls the view model's old selection accessors, getSelectedLive() and getKeyOf(fav). Other list-item bindings are moving to a shared set of names for these accessors. This binding needs to follow so it keeps compiling and keeps showing which rows are selected.

Today, when the dirty flags match 0x66, this binding reads viewModel.getSelectedLive() for the selection LiveData and viewModel.getKeyOf(fav) for the row's key. It registers that LiveData in slot 1, then checks whether the map contains the key to decide whether the row is selected. If the view model is null, both values stay null and the row shows as not selected. The other item bindings are switching to common accessor names: getSelectedItems() for the selection map and per-item key methods such as getItemKey. Once the view model side is renamed, this file either stops compiling or points at stale methods. The view model behind this item probably exposes getSiteKey(fav) rather than getItemKey, so I call that.

The fix is a plain rename at the two call sites and in the comment that cites the key method. The null-view-model path, the slot-1 registration and the flag mask do not change. I still need to check that the online-site view model really defines getSelectedItems() and getSiteKey with matching types. A test should confirm that a row whose key is in the selected map shows as selected, that other rows do not, and that a null view model leaves the row unselected.